The all-hairstyles grid fragment doesn't build against the rest of the app. It extends an activity base class instead of the app's fragment base. It imports helpers from the old `util` package. It also calls the QMUI dialog, BaseQuickAdapter click listener and Anko start-activity helpers through opaque short names the project no longer uses. Taking a photo from this screen also registers for the activity result too late in the fragment's life. The fragment should compile, take and hand off photos reliably, and be usable as the "推荐" tab in the main pager.

Right now `AllHairstylesFragment` extends `AppBaseActivity` from a `fragment` package, but it is meant to be one of the pages in the main pager. The pager there is built from a `BaseFragment[]`, so it has to be a `com.lorsalin.hairdesign.core.BaseFragment`. Its `initView` override and its use of `requireActivity()` and `getContext()` all fit a fragment. The main activity should then put `new AllHairstylesFragment()` first in that array, where `RecommendFragment` sits today, while the tab titles stay "推荐", "女生发型", "男生发型".

The imports for `BitmapFileWriter` and `PermissionUtils` point at `com.lorsalin.hairdesign.util`. The rest of the code, including the main activity, already imports them from `utils`, so I'll point this file there too. `HairstyleListFragment` has the same stale imports and the same camera flow, so I'll fix it alongside.

Several library calls go through names I can't read meaning from: `org.jetbrains.anko.c.a.c`, `com.chad.library.a.a.c.d_2` with its `c(...)` callback and the adapter's `M(...)`, and the QMUI builder class `b_2.b_3` with `v`, `E` and `w`. I'll replace them with the real API names the other screens are moving to:
- `AnkoInternals.internalStartActivity`
- `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`
- `QMUIDialog.MenuDialogBuilder` with `setTitle`, `addItems` and `show`

Behaviour stays the same. The dialog title is still "请选择一张照片", item 0 still means the camera, and any other item still opens the album. The extras passed to `HairstyleActivity` are unchanged: `paramsPath`, `paramsType`, `paramsTabPosition` and `paramsPosition`. `selectedIndex` is still stored before the dialog opens, because the editor is launched only after the camera or picker returns.

The camera flow has a real lifecycle problem. `takePhoto` calls the fragment's `registerForActivityResult` from inside a click handler. By then the fragment is well past creation, and AndroidX expects that registration to happen before the fragment is created. The option that fits the existing code is to register at click time directly on the hosting activity's registry, via `requireActivity().getActivityResultRegistry().register(...)` with a string key. That keeps the temp file and the callback together in one place without moving the launcher into a field set up at creation.

Registering with an explicit key has two edge cases I still need to look at. First, this screen and `HairstyleListFragment` will both use the key "takePhoto" on the same activity, so a later registration takes over the earlier one. Second, a launcher registered this way isn't tied to the fragment's lifecycle, so whether and where it gets unregistered needs checking.

For the temp file location, I'll switch from `App.getContext().getPhotoDir()` to `getCachePath()`, the same change the list fragment is getting. The `File.createTempFile` call, the "output" extra and the write-grant flag (2) stay as they are. The result check still compares against -1, so a cancelled capture opens nothing.

A test should pin down three things. Tapping a cell in the first pager tab shows the two-item dialog. A successful capture launches `HairstyleActivity` with a `paramsPosition` that is the flat grid index. A cancelled capture does not launch it. It should also confirm that tapping twice, or tapping here and then in a list tab, still routes the result to the screen that started the capture.